In Clock_In_Fragment, the clock-in flow decides whether to clock in at once and close the task by comparing against the bare number 95672. Elsewhere the app also uses raw request codes and notification ids. These literals are hard to trace and easy to get out of sync. Replace them with named, shared values without changing behaviour.

Clock_In_Fragment compares reqCode to the literal 95672 in two places. The first is the branch with a location, which calls clockInNow(mLocation). The second is the branch without one, which calls clockInNow(""). Both then call finishAndRemoveTask. Whatever sets this code when launching the fragment probably writes the same literal, so a typo in either spot would silently send the flow down the other branch. I want both sides to reference one name owned by Clock_In_With, the screen that issues the code, so they can't drift apart.

The same cleanup touches Alarm's clock-out/clock-in/report codes, the notification id in AutomaticService, the permission code in MainActivity and Edit_Chooser_Fragment's EDIT_REQUEST_CODE. The numeric values stay the same, so no behaviour changes. Where Clock_In_With starts this fragment still needs a look, to be sure it uses the constant too. A test should check that the direct path still clocks in and finishes the task, both with and without location.